On the album colour screen, picking a large photo can exhaust memory or produce a bitmap too big for the image view to draw, because the photo is decoded at full resolution. Large photos should open reliably and still show their colours. Saving the colours also needs to record exactly what is on screen when the button is tapped. Right now the colour list is read from a background thread while the main thread may be refilling it.

In `onResult`, the picked photo goes straight through `BitmapFactory.decodeFile(media?.realPath)` at full size. A modern camera photo can be tens of megapixels, which is heavy for the heap and can exceed what a view can draw. I want a bounds-only decode first to read `outWidth` and `outHeight`. Then I double `inSampleSize`, starting at 1, until the longer side divided by it is no more than 2048, and decode for real. I'm using the decoder's own subsampling rather than decoding fully and scaling afterwards, because the full-size decode is the allocation I need to avoid. Power-of-two steps are what `inSampleSize` handles best. Photos already within 2048 keep a sample size of 1, so their behaviour is unchanged. The colour sampling and `setImageBitmap` still use `currentBitmap` exactly as before. The camera screen gets a similar 2048 limit through `toBitmap(2048, 2048)`.

In the save handler, `ColorHistory` is currently built inside `lifecycleScope.launch(Dispatchers.IO)`, so `colors.joinToString` runs on IO while the main thread may be refilling `colors`. I'll build the record before launching, on the main thread, and leave only the DAO insert on IO. The `title!!` assumption stays as it is. Tests should check that a picked photo wider than 2048 pixels ends up at most 2048 wide with its colours still sampled, and that saving still adds one record matching the clipboard text.